Adding a device or device group that the provider rejects, such as a device with no name, crashes the app with a NullPointerException. Such a rejected insert should be reported to the caller as id 0 so that callers can handle the refusal.

In Helper, the methods that add a device group and a single device call the content resolver's insert. They then parse the last path segment of the returned Uri. When the provider refuses the row, insert returns null, and that parse throws NullPointerException. The comment in the group method already names this. The fix is a null check around the parse in both methods. The id then keeps its initial 0, which is the value these methods already return when the argument is null. I prefer this to throwing a checked error or returning -1, because 0 already means "nothing stored" here. The same pattern needs fixing in EventHelper.

The provider's bulkInsert also needs changes. It writes every value into both the device table and the event table regardless of the URI, so adding several devices makes failed inserts into the event table. It should switch on the matched URI code. A cursor there is also never closed. The tests should pin down three things: adding a device with a null name returns 0, adding two devices returns 2 and the device count grows by two, and no SQLiteDatabase log entry reaches ERROR level.